The test annotations in the player tests, like those in the other test classes, carry bookkeeping tags such as "job 3" and "rule:". They point to a numbering scheme the code never defines, so a reader gains nothing from them and the numbers can drift out of step. The comments should keep only what helps a reader: bare @Test where the method name already says enough, and a plain statement of the behaviour where the name does not. Nothing the tests check should change.

Right now the PlayerTest methods for tapping a row, pausing and resuming, seeking by drag, completion and sharing each carry a trailing "// job N" comment. The conversion and seek-percentage tests carry "// rule: …" comments. The job numbers are meaningless in the source. The rule prefix adds nothing to the sentence that follows it. The same pattern runs through StartTest, MenuTest and AdsPushTest, so I'm cleaning them all together to keep the convention uniform.

For the job-only comments, the method names such as tapRowSlidesInPlayerAndPlays and shareSendsClipThroughFileProvider already describe the behaviour, so I drop the comment and leave a bare @Test. Where a comment explains something the name doesn't, I keep the sentence and strip only the prefix. Examples are "milliseconds to m:ss" and the note that the seek bar value is position / duration * 100 both ways rather than integer division. I could have swapped the numbers for more prose, but that would just repeat the method names. In MenuTest the method called rules now loses its "rules:" comment prefix, and its name no longer fits. I'm renaming it to describe what it checks: non-back keys passing through, RTL by locale, and the link-field picking.

This is comment and naming work only. No assertion, setup call or timing value changes, so the suite should behave exactly as before. The one thing to confirm is that nothing refers to the old method name rules by string, such as a test filter or a run configuration. After that, running the suite should show the same set of passing tests, with one renamed.